The points shop screen lists the product packs. Its three "download free software" buttons do nothing when tapped, so players cannot earn points from the Youmi, Mumayi or Domob offers walls from the place where they spend points. Tapping each button should open its offers wall, in that order. A test should reach the Youmi wall through the shop rather than through the help screen.

Right now AlixDemo's onCreate fills ProductListView with the packs from ProductListAdapter and listens for item clicks to start the Alipay payment. The layout already has DownloadFreeSoftwareButton, DownloadFreeSoftwareButton2 and DownloadFreeSoftwareButton3, but nothing is attached to them. OffersWallManager.getInstance().showOffers(activity, n) already opens a wall by number, and the existing test calls it with 1 for Youmi while on HelpActivity. So the gap is only the wiring. I'll put the three ids in an array and, in a loop, give each button a listener that calls showOffers with its index plus one. Youmi is 1 in that test, and the task lists Youmi, Mumayi, Domob in that order, so 2 and 3 are probably Mumayi and Domob. I still need to check that against the manager. The listener has to capture a final copy of the number, not the loop variable.

Writing three separate anonymous listeners would repeat the same call three times with only the number changed, so the loop is tidier. I'll update the class comment to say what the buttons do. The Youmi test changes to start AlixDemo, click DownloadFreeSoftwareButton, and expect the "下载体验后可能要过会儿才能获得积分" toast. That checks that the first button opens wall 1 and that the order is still credited once.